The mouse animation in `Mouse.update` runs past its last image, `mouse_296`, to an index with no frame. After each wrap it also skips frame 0. Every loop should play exactly frames 0 through 296 and then start again at 0, so the mouse never lands on a missing frame.

Today `update` resets `currentFrame` to 0 only once it is at least `FRAMES_NUMBER` (297). The increment then also runs after the reset, since its `>= 0` check holds at 0. So the counter climbs to 297, which is one past `mouse_296`, and is probably drawn at that value. On the next call it resets to 0 and is immediately bumped to 1. Both faults come from the bound being one too high and from the reset falling through into the increment. The same pattern exists in `Cat`, where the fall-through gets the same fix.

I'll wrap when the counter reaches the last frame index, `FRAMES_NUMBER - 1`, and make the increment an `else` branch. That way a wrap leaves the counter at 0. The choice of a new type within the same edge still happens on each wrap. A negative counter is still never incremented, as before. I'll also reword the `FRAMES_NUMBER` comment, since the count is no longer the wrap threshold.

A test should start at 0 and call `update` repeatedly. It should check that the index never exceeds 296, that it returns to exactly 0 after 296, and that frame 0 is shown on the second loop. I still need to look at how the drawing code maps the index to a frame, to confirm it can't see a different value.